AppUtils still imports Audio and Exercise2 from the old model package, and it reads the analytics app language through LanguageHelper, while the rest of the app has moved to the app.model2 types and LocaleHelper. This mismatch breaks the build or gives inconsistent language codes. Point AppUtils at the current model classes and locale source.

AppUtils takes Audio and Exercise2 from the model package, while every other model type it uses (AuthRequest, EnvironmentConfig, FreeClassAccess and others) already comes from app.model2. If those classes have moved or been duplicated there, callers passing app.model2 instances into AppUtils methods will not type-check, so the imports need to follow the package the rest of the code uses. The fix is to switch the imports, not to keep both packages around and convert between them. Separately, the analytics property map fills "appLanguage" from LanguageHelper.getAppLanguage(context). I replace that with LocaleHelper.getLanguageCode(context) so analytics reports the same language code the app actually applies.

I still need to check that the app.model2 Audio and Exercise2 expose the same members AppUtils touches. I also need to confirm that getLanguageCode returns a plain code in the format analytics expects and not a full locale tag. The old model classes and LanguageHelper probably have other callers to migrate or delete. A test should assert that the built properties contain the language code LocaleHelper returns.